The point-exchange web screen lets a secure landing page pull in plain-HTTP resources, because it is configured to always allow mixed content. Separately, when a load fails and the user pulls to refresh, the error message stays on screen even after the page loads successfully. The screen should refuse mixed content, and a fresh load should clear an earlier error so a recovered page is actually visible.

Today ExternalPointExchangeActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API levels above KITKAT_WATCH. That lets HTTP subresources load inside the landing page. Switching the setting to MIXED_CONTENT_NEVER_ALLOW keeps the existing version guard and brings the screen in line with a page that should load nothing over plain HTTP. I'll extend the comment to say why. The error issue comes from the WebViewClient. onReceivedError shows the error view, but onPageStarted only makes the progress bar visible. So after the swipe-to-refresh calls reload, the old message survives a good load. I'll have onPageStarted call updateErrorView with a null message. I chose the start of each load rather than onPageFinished because a failure during the new load runs onReceivedError after the start, so the error can appear again. Clearing in onPageFinished might hide an error from that same load.

In the test, I'll check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after opening. I'll also extend the error scenario so that after the refresh it drives onPageStarted and onPageFinished on the shadow's client with the same URL, then asserts the error view is GONE. I'll rename the test to match.